The channel field on BaseInfo is spelled `gChannnel`, with three n's. It is a public field, read by the activity and account request code, by the device-info helper, and assigned during platform initialization. The typo makes the field hard to find by search and easy to mistype. Anyone who writes the expected `gChannel` gets a compile error. Please rename it to `gChannel` everywhere it is declared, assigned or read. Requests must keep sending exactly the same channel value, taken from the configured channel, and no other behaviour should change.

BaseInfo declares a public field `gChannnel` next to `gAppId`, `gAppKey`, `UUID` and the others. PlatformManager fills it from `config.channel` during setup. In ActivityService almost every request method copies it into a local `channel` string before building its parameters. Most of them do this inside their try block. The account lookup is the exception: it reads `info.gChannnel` into a final local outside the try, and a comment there notes that a null base info makes getAccount throw to the caller. DeviceInfo's private `channel()` helper also returns it. The only problem is the spelling. The field name has an extra n, and nothing else about the value is wrong.

I'm keeping this a straight rename of the field. One alternative is to add a correctly spelled getter and leave the misspelled field in place. That would keep two names for one value, and every caller I know of reads the field directly anyway. Another is to keep both fields and sync them, but then one could easily be set while the other stays stale. Since BaseInfo is a plain data holder with public fields, renaming the field and updating its readers and its one writer is the smallest change with the least ambiguity.

Because this is a compile-time rename, any reference I miss fails the build instead of misbehaving quietly. That includes code in other modules or plugins. I still need to search the whole project for `gChannnel`, not just the four files I know about. Reflection, serialization, or persisted JSON that uses the field name as a key would not fail at compile time, so I need to check whether BaseInfo is ever serialized or looked up by name. I have no evidence that it is, so that still needs a look before I call this done. I'll also check whether the SDK ships as a library to external callers. Any of them touching `gChannnel` would break, and that should be noted for release.

The request code barely changes. In each ActivityService method only the right-hand side of the `channel` assignment is renamed. The local variable name, the request keys, and the surrounding handling stay as they are. That includes `imeiCode` being read from the same UUID as `uuid`, and getAccount reading base info outside the try. The assignment in PlatformManager keeps `config.channel` as its source, so the value that reaches requests and `DeviceInfo.channel()` is unchanged. I'm not touching any of the other odd spots in these methods, such as the duplicated UUID read. They are out of scope for a rename.

There isn't much behaviour left for a test to check. The build succeeding is the main proof. A small test should still confirm that after PlatformManager initializes from a config with a known channel, `getBaseInfo().gChannel` equals that channel and DeviceInfo's channel path returns the same string. Ideally it would also confirm that a request built by ActivityService carries that value under its channel parameter, so the rename can't silently cut the link between config and outgoing requests.